In SVMReader, the private method named getStreamInfo looks like a getter, but it returns nothing. It reads the audio track info from the media player and stores state. The name misleads anyone reading the playback code. It should be renamed to say what it does, with no change in behaviour, alongside similar naming cleanup in the recorder.

Right now the playback path calls getStreamInfo() after listener.start() and before the point where the field the finally block relies on gets set. The method returns void. On API 19 and above it walks mediaPlayer.getTrackInfo() looking for MEDIA_TRACK_TYPE_AUDIO. Per its doc comment, on older devices audioFormat stays null. The "get" prefix reads like an accessor, which hides that the method fills in state. I'll rename it to readStreamInfo, which says it reads and records.

It's private, so only its call sites in this class need updating. The javadoc stays valid as is. The call order, including running before the field set after playback begins, must stay the same. That way the SDK 19 guard and the null-audioFormat case behave as before. No new test is needed, but existing playback behaviour on both sides of API 19 should be unchanged. In the same pass I'm renaming SVMRecorder's msa field to adapter for clarity.